Today the Navigator can only start a screen's activity directly. Callers such as the player notification need the same intent, naming the fragment and carrying its arguments, without starting anything, so they can wrap it in a PendingIntent or launch it themselves.

Right now the Navigator's open path builds an Intent for activityClass inline. It puts the fragment class name under KEY_FRAGMENT and a copy of args under KEY_ARGS, adds FLAG_ACTIVITY_NEW_TASK when there is no activity, and calls startActivity. Anything that wants that intent without launching it, like the notification's tap, would have to copy this construction. I would rather pull the construction out into a public buildIntent(context) and have the open path call it.

The NEW_TASK flag is added only when launching from a non-activity context. I keep that decision in the launch path and out of the built intent, so callers set their own flags. The null check on activityClass and context stays in the caller, which means buildIntent assumes both are non-null. Args are still copied into a new Bundle. A test should check that the built intent targets activityClass and carries the fragment name and a copy of the args.